In PhotoActivity, the camera-capture and crop code checks the Android version against the bare number 24. Readers have to recall that 24 is Android 7.0 (Nougat). The checks should say which release they mean, so the FileProvider/URI-permission branching is easier to read, with no change in behavior.

Two places in PhotoActivity branch on the literal 24. When launching the camera, it uses Uri.fromFile(mTempFile) for EXTRA_OUTPUT if SDK_INT is below 24, and otherwise takes the newer shared-file path. When building the "com.android.camera.action.CROP" intent, it adds FLAG_GRANT_READ_URI_PERMISSION only if SDK_INT is 24 or higher. The comment there already says "API 24+". The bare number hides the reason, which is that Nougat is the release where file URIs stopped working across apps.

I'll replace the literal with Build.VERSION_CODES.N in both checks, because N equals 24 and that is the constant the framework provides for it. The comparison operators stay exactly as they are (less-than in one check, greater-or-equal in the other), so behavior on every API level stays the same, including 24 itself. No other files need to change. Since nothing functional changes, a test would only confirm that on API 23 the camera still gets a file URI and on API 24 the crop intent still carries the read-grant flag.